Rows on the favourites screen's expired-goods list keep reacting to the collect edit/normal events after the screen has been closed. Each row subscribes to the shared event bus when it is set up and never lets go. Destroyed rows therefore stay reachable from the bus, which leaks them. They also keep flipping their delete and select views whenever another screen posts an edit-mode event. A row should respond to these events only while it is actually on screen. Once the activity is paused, stopped and destroyed, a posted edit event must leave its rows untouched.

Today the holder's view setup calls RxBus.getDefault().toObservable(CollectEvent.class), observes on the main thread and subscribes. It throws away the returned Subscription. The callback hides tv_delet and shows btn_selected on Status_Edit, does the reverse on Status_Normal, and ignores anything else. Nothing ever unsubscribes, so the bus keeps a reference to every row ever created. Those rows keep mutating views of a dead screen. This is both a leak and stale behaviour.

I could unsubscribe from some holder teardown hook, but I don't know that every owner of this holder calls one reliably. The activity or fragment doesn't know about individual rows either. The view's own attach state is a lifecycle every row already has. So I'll register a View.OnAttachStateChangeListener on the row view. On attach it subscribes and keeps the result in a new busSub field. On detach it unsubscribes and nulls the field. When the row is reattached, for example after being scrolled back or re-added, it subscribes again. The null check on attach guards against a double subscription if attach fires twice without a detach in between. The handler body and its main-thread observation stay as they are. One consequence is that a row detached during an event misses that event. It won't resynchronise until the next post, which seems acceptable for now but is worth keeping in mind. The existing deleteSub handling is separate and I'll leave it alone.

The test should add a collect entry, build CollectActivity through setup, and check that the WL fragment's tv_delet is visible. It then drives the activity through pause, stop and destroy, posts a Status_Edit CollectEvent, and asserts that tv_delet is still visible. That proves the closed screen's row no longer hears the bus.